LoginActivity looks up nearly every view by fetching it as a plain View and then casting it to the real widget type, for example EditText, Button, TextView, ImageView or CheckBox. Android's typed view lookup already does this, so the casts are redundant noise. They make the screen harder to read and produce lint warnings. I want these lookups to ask for the widget type directly, with no change in behaviour: same fields, same listeners, same visibility rules. A few other activities use the same cast-after-lookup pattern and should be tidied the same way.

Throughout LoginActivity the code asks for a view as a plain View and immediately casts it. This happens in setOnFocusListener, setGuestButton, checkNeedShowTestMark, setTextLoginFromPreference, setTextLoginAndPasswd, the fingerprint block, the help, login and new-player button wiring, setOnKeyListener, login(), setVisibleWrongButton, and the two places that enable or disable guestButton around the progress dialog. Some of these wrap the cast in parentheses just to chain a call, such as setText("") or setOnClickListener. Nothing about the logic is wrong. It is just verbose, and it hides the intent behind a cast that the generic lookup can express itself.

The cause is simply that the code predates, or ignores, the typed form of findViewById. Passing the widget type as the type argument gives the caller the right static type directly. I'll rewrite each forced cast that way and drop the surrounding parentheses where they only existed to cast. I'm choosing this over switching to view binding or synthetic accessors. Those would touch layouts, build configuration and every field in the class, which is far more than a readability cleanup should carry.

The edge cases are about nullability and failure mode. With the old forced cast, a missing view would fail at the cast. With the typed lookup, the result is a platform type. A missing view would then probably surface as a null dereference on the next member access, such as .visibility or .setText. A wrong widget type should still fail with a class-cast error at the assignment, because Kotlin checks the type there. In practice both remain crashes on misconfigured layouts, so I'm not changing robustness, only where the stack trace points. I'm deliberately leaving the nullable forms alone. The `as CheckBox?` lookup in setTextLoginFromPreference and the `as?` lookups elsewhere express real optionality, which a forced typed lookup would erase. The same goes for the null-checked button `b` before the login button wiring. The later rememberCheckbox lookup in login() already uses a forced cast, so it becomes a typed lookup like the rest.

The same pattern exists in ContactUsActivity, ResetPasswordActivity, ConfirmSignupActivity, ChatActivity, MainHallActivity and LadderChallengeChatActivity, so I'll clean those in the same pass. That includes lookups on an inflated dialog view for the CenteredListView picker, and lookups of ViewGroup and TournamentCell. LadderChallengeChatActivity already uses the typed lookup but then casts again to RecyclerView; that second cast just goes away. I'll leave casts on LayoutInflater.inflate results as they are, since inflate has no typed variant.

Behaviourally, everything else must stay put. Focus changes on either field still call setVisibleWrongButton(false). The guest button still hides when guestGameCount is at least 5 or successfulAuth is set. The test mark still shows only for debug builds. Enter on the password field still only hides the keyboard on key-up. The fingerprint image visibility still follows isFingerprint when the remote flag is on. The trimming logic in login() is untouched; only the lookups feeding it change.

Since this is a refactor, the useful tests are smoke-level, and they should run on the real layouts. Launching LoginActivity should not crash. The help, login and new-player buttons should still react. Focusing either field should clear the wrong-credentials marking. The guest button should be disabled while the progress dialog shows and re-enabled when it hides. The picker dialogs in the other activities should still open and populate. Together these confirm that the ids they exercise still resolve to the type being asked for.